Several shared helpers break in real use. Reading or writing files fails when the encoding arrives in the app's usual form ("UTF_8", "ISO_8859_1" and so on), because Java does not accept those names. Listing files with no filter crashes instead of returning everything. Marked rows in lists show near-black instead of the intended highlight, because the stored colour is a small code rather than an RGB value. Files should read and write in the named encoding, "no filter" should let every file through, and a stored colour code should give the app's named colour.

Right now `readFile` hands the encoding string straight to `ByteArrayOutputStream.toString` and `writeToFile` hands it straight to `OutputStreamWriter`. Callers name encodings the way `android.util.Xml.Encoding` does, with underscores, and Java's charset lookup probably rejects those, so the call ends in an `UnsupportedEncodingException`. I'll change underscores to dashes in one small private helper and use it in both places. That is simpler than making every caller translate the name itself. Names that already use dashes come through unchanged. The XML import model makes the same mistake with `Xml.Encoding.UTF_8.toString()`, so it should just pass "UTF-8".

`isFileEqualsToFilterData` reads `filter.startFileTime` right after `fileDate.getTime()` with no null check, so a null filter throws. The doc comment already treats null as "any" for the name part. I'll return true at the very start when the filter is null, so no filter means every file passes, and I'll say so in the comment.

`getColorRGB` currently ORs an alpha byte onto the stored value. But the lists store codes such as 1 for a marked row, so a marked row comes out as 0xFF000001, which is almost black. The codes count the named colours in res/values/colors.xml, starting at AliceBlue = 0. I'll look the colour up with `R.color.AliceBlue + storedColor`. This depends on the colour resource ids being consecutive and in file order, which I should check against the generated ids. It also uses the resources accessor that Utils probably already has.

Tests should cover these cases. A file written and read back with "UTF_8" keeps its non-ASCII text. A null filter lets every file pass. Code 1 gives the AntiqueWhite resource colour.